The login test in MemberTest only checks that MainActivity is launched and that the session values are stored. It never checks what the home screen shows next. The test should also confirm that, after logging in, the home feed loads the articles for the user's own school.

The login test types the seeded username and password, clicks the login button, and asserts that MainActivity is started. It then checks that the kv store holds userid "1", schoolid "1" and schoolname "北城大学", and that the login activity is finishing. That proves the session is written. It does not prove the next screen uses it. A bug where the home feed ignores schoolid, or loads nothing at all, would still pass.

I'll keep the started Intent in a local variable rather than passing awaitStarted's result straight into the assertion. That lets me launch MainActivity with that same Intent through start(), so it runs with whatever extras login put there. Then I'll wait until main.listArt has 15 entries, and check that the first one has articleid "18", which should be school 1's newest article in the seed data. Counting items alone would not catch a feed from the wrong school or in the wrong order. Checking the first id pins both the school filter and newest-first ordering. The values 15 and "18" depend on the seed data, and I still need to confirm them against it.